Across the list screens, several views still carry casts that change nothing, such as converting an already typed list to its own type or casting a value to the type it already has. The compiler and IDE flag these, and they make simple code harder to read. I want the redundant casts gone in this fragment and its siblings, with the refresh and load-more behaviour left exactly as it is.

In this fragment, showContent takes a List<GoodsListModel> and casts it to List<GoodsListModel> before passing it to showGoodsList. That cast does nothing. In the goods and shop list handlers, the branch where pullToRefresh is false casts the presenter's isGoodsNoMoreData() and isShopNoMoreData() results to boolean before calling refreshLayout.finishLoadMore. Those methods probably already return a primitive boolean, so that cast is redundant as well. I will confirm their signatures, because if either returns a boxed Boolean, dropping the cast could change which finishLoadMore overload gets chosen. I leave the pullToRefresh branch's (Boolean) cast alone so its behaviour stays untouched.

I also keep the cast of getPresenter() to GoodsListContract.Presenter. This class extends a raw BaseTopFragment, so getPresenter() probably doesn't return the contract type, and the cast is needed to call the contract methods. The generic fragments, such as PlayerOpusFragment and PlayerGoodsFragment, can drop their presenter casts, and so can the other showContent overrides. Nothing here should change at runtime. A check should confirm that the module compiles without redundant-cast warnings in these files and that load-more still sets the no-more-data flag correctly on both the goods and shop lists.